The route buttons on the bottom sheet have no shared way to dismiss the sheet first and then carry out the route's action. The dispatch code needs that entry point so navigation happens only after the sheet has closed. Callers also need a simple helper that returns a fresh native paint object.

Right now the only place that closes the sheet is the dismiss path near AppNavigation. It launches an ExpandAction on the sheet state (kind 8, launch flags 3) and attaches SheetDismissed to the job's completion, which updates app state and calls onHidden. A route button needs the same hide animation, but afterwards it should run its own continuation, not touch app state. Reusing SheetDismissed would tie a route to the dismiss bookkeeping. So I'm adding a small static helper that takes the coroutine scope, the sheet state, the view model and a Function0. It starts the same ExpandAction and calls the Function0 from invokeOnCompletion. The view model parameter is unused for now; it keeps the call signature stable for routes that may need it.

invokeOnCompletion fires whatever the cause, so the continuation also runs if the hide is cancelled. That seems right for a button press, but I should confirm it. The DispatchTask call sites pass (dispatcher, flow, scope, ...), so I still need to check that their argument order matches (scope, sheetState, viewModel, next). DispatchTask's default branch now passes a RouteAction. I'm also adding createNativePaint, which just returns a new NativePaint for callers that need a fresh one. A test should check that the continuation runs exactly once and only after the hide job completes.